The wallpaper settings screen has a light ivory background, but nothing checks that the status bar switches to dark icons while it is open. If that regresses, the clock and battery icons become white on ivory and hard to read. Add a check to the wallpaper settings test so this is caught.

The existing test `wallpaperPresetGradientSystemAndGalleryChoicesAreStored` opens the Wallpaper row through `openSettingsRow`. It then scrolls the grid to "Pantai Tropis", clicks it, and checks what gets stored. It never looks at the window's status-bar appearance. Since no other code changes here, I assume the screen already requests light-status-bar appearance (dark icons) for its ivory background, probably through a side effect when it composes. What is missing is a test that pins this down.

The cheapest place to check is right after the screen opens, in this same test, so I don't need a separate test. A side effect may apply after the first frame, so I call `rule.waitForIdle()` first. Then, inside `scenario.onActivity`, I read `WindowCompat.getInsetsController(window, decorView).isAppearanceLightStatusBars` and assert it is true. Reading the flag on the activity's own thread avoids threading problems. A short comment explains the intent. This needs imports for `WindowCompat` and `assertTrue`. I am not checking whether the flag is reset after leaving the screen; that would be a separate concern.